The follow-topic page listeners reach the fragment's view binding through two different static accessors and cast the result to TopicListPageBaseBinding each time. That duplication and casting is noise and invites drift. Both listeners should use one typed way to reach the binding.

FollowTopicPageFragment exposes two static accessors for the same binding: getDataBinding and getSharedDataBinding, which returns fragment.mBinding as TopicListPageBaseBinding. The banner listener calls getDataBinding and casts it to TopicListPageBaseBinding before reading recyclerView, so it can pass that as the parent for inflating head_find_page_banner. The page listener calls getSharedDataBinding and still casts it to the same type, even though that method already returns that type, before calling refreshLayout.finishRefresh(). Having two routes to one object, each with its own cast, makes it unclear which one is meant to be used.

I'll make getDataBinding the only accessor. Both listeners will read recyclerView and refreshLayout straight from it, without casting, and I'll delete getSharedDataBinding. For this to compile, getDataBinding must return the typed binding. That is probably already true through BaseTopicListPageFragment's TopicListPage type parameter, but I'll confirm it. Once the casts are gone, the TopicListPageBaseBinding imports in both listeners are unused, so they go too. I also need to search the project for any other callers of getSharedDataBinding before removing it. Runtime behaviour should stay the same: the banner header still inflates against recyclerView with attachToRoot false, and onComplete still ends the refresh.